The public methods of the BLE service class BleManager all carry an odd "2" suffix: connect2, disconnect2, close2, getServices2 and readRemoteRssi2, plus start2 on its inner write-task class. The suffix tells callers nothing, makes the API look provisional, and makes the code harder to read and search. Callers such as the device activities should be able to use plain, conventional names: connect, disconnect, close, getServices, readRemoteRssi and start. Behaviour must not change at all. This is a naming cleanup that every call site has to follow.

Today BleManager exposes connect2(macAddress, useHighMTU, autoConnect, isNonMTN), disconnect2(macAddress), close2(macAddress), getServices2(macAddress) and readRemoteRssi2(macAddress). Its inner write-task class has start2(), which sets up a main-looper Handler and spins up a Thread. Why the "2" is there is unclear. Nothing in the bodies depends on it, so I'll drop the suffix everywhere and leave parameters, return types, guard checks and log messages alone. The log texts already say "connect -", "disconnect" and "readRemoteRssi -", so they will match better afterwards.

The inner start2 needs care. Renaming it to start() is fine only if that class isn't a Thread subclass. If it were, start() would override Thread.start() with different semantics, and the compiler might refuse it or it might quietly change behaviour. From the body it looks like it builds its own Thread rather than being one, but I'll confirm the declared supertype before renaming. I'll also check that BleManager, as a Service, has no superclass method named close, connect or disconnect with the same signatures. Each takes a String, so a clash is unlikely. The write task's own call site also has to use the new name. disconnect2 delegates to close2, and that internal call moves with the rename.

Every external caller has to follow. BluetoothDeviceActivity calls getServices2 once and connect2 in two places. BluetoothDiagnosticsDeviceActivity calls disconnect2(null) and connect2. I'll search the whole project for any remaining "2"-suffixed references, including reflection and string uses, so nothing is missed. The compiler will catch the rest. No test should need new behaviour. Existing tests, or a quick connect/disconnect run against a device, should show the same results: connect returns false when the adapter or address is null, and disconnect(null) closes every connection.